The effect options class builds its choice list and its legacy-id map through helpers with unclear short names (k2.m_2.H, k2.x_2.E, j2.g_2). That makes the code hard to read and to maintain. It should use the standard Kotlin library list, map and pair calls directly, and the contents and order of both must stay the same.

Right now EffectOptions.choices is a list of six id/label pairs, from "off" through "waves"/"Wavy route". It is built by calling k2.m_2.H on an array of j2.g_2 pairs. legacyIds maps "road" to "waves" and "blocks" to "pixels" through k2.x_2.E. From how they are called, these helpers are probably listOf, mapOf and Pair. The same unclear names show up in ManeuverStepFactory and OsmPlaceUtils, and those are moving to the real kotlin.collections calls too. So I want this file to match them rather than wrap the helpers in local aliases.

I'll switch to CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair. The pair order and the ids stay exactly the same, because the order of choices is probably the order the menu shows. The field types stay List and Object, so callers that cast legacyIds to Map keep working. A test should check that choices has six entries in the same order with the same ids and labels, and that legacyIds still gives "waves" for "road" and "pixels" for "blocks".